The response data classes, CA163Result among them, mark their fields with annotations from package e4 whose names, a_2 and c_2, are unclear. Readers cannot tell how JSON keys map to fields. They should use the JSON library's standard expose and serialized-name annotations, with the same keys and defaults.

Each field in CA163Result carries two annotations from e4. The second, c_2, takes the JSON key string, such as "totalTime" or "exerciseRecordList". The first, a_2, takes no arguments and looks like a per-field inclusion marker. That pattern matches Gson's SerializedName and Expose. I could keep the e4 types and just document them, but that keeps an indirection nobody can read. Using com.google.gson.annotations.Expose and SerializedName directly states the intent and works with whatever Gson setup the parser already has. I keep every key string, type and default exactly as they are. The week totals and the record list stay nullable with null defaults, so an absent value stays distinct from zero.

The same swap applies across the response entities in this package, such as CA116Result, CA205Result and CA163Swimming, and probably others. I still need to check that nothing else imports e4.a_2 or e4.c_2 before dropping them. I also need to confirm the Gson instance treats Expose the way it treated a_2, for example if it excludes fields without Expose.

A test should parse CA163Result JSON with and without totalWeekTime and exerciseRecordList. It should check that the keys map correctly, that missing week totals come back null rather than 0f, and that round-trip serialization emits the same key names.